The static field on KuGouPlayer that holds the app's main drawing surface is called plain "canvas". That is easy to confuse with local canvases and with the Canvas type that callers cast it to. The field should have a clearer name that shows it is the main canvas. Every screen that repaints or navigates through it should use that name, and runtime behaviour must stay the same.

Several places here reach the application-wide drawing surface through KuGouPlayer.canvas. When the colour theme changes, the code casts it to Canvas and calls repaint and serviceRepaints twice, setting AppState.themeChanging in between. The custom-EQ save path and the event-56 handler call show(savedState) on it after saveAndLeave. Other classes use the same field in the same way: PlaylistView, MusicPlayer and RingtoneOrderScreen all open dialogs, signal list or song updates, or force synchronous repaints through it. The name "canvas" says little, and next to the (Canvas) casts it reads like a type.

I'm renaming the field to mainCanvas rather than adding an alias or a getter. A second name would leave both spellings in use, and the accesses are simple static reads, so a direct rename keeps the call sites the same. Every reference in every class has to move together, or the build breaks. The rename has to reach the files I haven't touched yet, including KuGouPlayer, where the field itself is declared. The call order has to stay exactly as it is, especially the repaint, then themeChanging, then repaint sequence. No behaviour changes, so a clean compile and a quick check of theme switching and the return from settings should be enough.